When a category list reports no books (total_book is zero or less), the book classify screen leaves out the header row. The rows below it then show the wrong content: groups and dividers are shifted by one, and the first category can go missing. Each row should show its proper group entry whether or not the header is there.

Today onBindViewHolder picks the kind of content from the holder's type and passes the raw adapter position into getTwoPostion. getTwoPostion's offsets always count one header row, the group 0 items and one divider per earlier group. With 5 boy and 4 girl items, girls start at 7 and other items at 12. When total_book is zero or less, the adapter presumably drops the header, so every row sits one place higher. The arithmetic is then off by one and each child_node lookup lands on the neighbouring entry. I'd rather not thread a header flag through getTwoPostion and every offset. The simpler fix is to add one to the position at the top of onBindViewHolder when total_book <= 0, so all the later code sees the numbering it already expects. getTwoPostion's doc comment should say the position is counted as if the header were present. getItemCount and the view-type mapping probably already handle the missing header, but they still need a look.

A test should set total_book to 0 on a real category list and bind it to the adapter. It should check that the item count matches the rows and that each row begins with the expected text in order, from the first boy group through the divider to the later groups.